Several Robolectric test classes (ShowFragmentTest, MainActivityTest, AccountFragmentTest) each keep their own private copy of the helper that finds the fragment MainActivity is showing. AccountFragmentTest also has its own helper for opening a drawer entry. These copies can drift apart. The tests should share one definition of "the screen MainActivity shows" and of opening a drawer entry, so every test checks screens the same way.

Right now ShowFragmentTest declares a static `shown(MainActivity)` that returns `activity.getFragmentManager().findFragmentById(R.id.main_fragment)`. It uses that helper in `openShow` and in `programsFilterByCategoryAndOpenTheShow` to wait for a ShowFragment and read its "Bundle_Show" argument. MainActivityTest and AccountFragmentTest carry identical copies, and AccountFragmentTest also has `openFromDrawer`. The duplication exists only because each test grew its own helper. The shared `Host` class is already where the common test utilities live (`start`, `until`, `tap`, `settle`), so that is the natural home for these helpers. A base test class would be another option, but it would force every test into an inheritance chain just to reach static helpers.

I move `shown` into Host, along with `openFromDrawer`, which builds the activity, taps the menu, settles and taps the entry. In ShowFragmentTest I drop the local method and the now-unused `android.app.Fragment` import, and switch the calls to `Host.shown`. The behaviour has to stay exactly the same: it still uses the framework FragmentManager and the same container id. If it switched to the support library by mistake, the result would be null and every `instanceof` wait would stall. The existing tests are enough to verify this. If they still pass unchanged, that shows the shared helper finds the same fragments.